The wrong-device dialog loses its content whenever Compose restarts its scope. Its restart path draws nothing for that dialog, so after any state change inside it the dialog goes blank. This matters more now because the install button should keep the dialog open and, when no app can open the store link, show an error toast. That toast depends on the dialog recomposing correctly. Restarting the dialog should redraw the same content with the same context, navigation handler and error state.

Today `v1_2.invoke` works out `flags` from `updateChangedFlags(changed | 1)` and casts the composer to `p_2`. It then switches on `kind`. Kinds 12 and 13 call `RecommendationMovieItem` and `showDpadHintScreen` again, and unknown kinds throw. Kind 14 just breaks, so a restart of the wrong-device dialog's content emits nothing. Nothing recomposed it before, because the route drew the dialog inline, and install opened the store page and then closed it. Now `DeviceAction` sets the intent-error state when no app opens the link, and the dialog stays open. That state change will restart this scope, and the dialog would go blank.

I won't copy the dialog body into this class. It already exists as `ComposeScreenLambda` kind 14. So case 14 builds that lambda from the same captured `a`, `b`, `c` and invokes it with the original composer and the incoming changed value. I rename the parameter from `ignored` to `contentChanged`, because it is now used. I pass the raw value rather than `flags`, since the lambda probably does its own flag handling; I still need to check that. A test should flip the intent-error state and check that the dialog is still drawn, with its toast. It should also check that kinds 12 and 13 behave as before and that an unknown kind still throws.